The danmaku answer detail dialog does not reliably list every choice of a question. When a question comes with seven choices and the seventh is the correct one, the user should see all seven in the dialog's list and be able to scroll to the last one. Dropping or hiding a choice matters more than it looks: if the missing one is the correct answer, the question cannot be answered properly. The dialog should show every choice the danmaku carries, however many there are, and the seventh must be reachable like the others.

The answer dialog, DanmakuDetailAnswerFragment, gets its danmaku through a DanmakuAnswerListener that feeds a DanmakuDetailAnswerViewModel. The choices arrive as a JSON array in the danmaku's DmExt1 field, each entry holding a "value" and an "is_correct" flag, and end up as rows in the RecyclerView with id mPullRecyclerView. Somewhere on that path a choice past the first few is lost. It is probably a fixed cap or an off-by-one while the array is parsed or copied into the adapter. It could also be a list that holds the rows but cannot lay out the last one. I still need to look at the parsing in the view model and at the adapter's item count to find which.

Whatever the cause, I want a fix that lists the array as it is: one row per entry, in order, with the correct flag carried through. I don't want to raise a limit to a bigger number, which only moves the edge. The edge cases are a correct answer in the last position and a count above what the layout seems to expect. Seven choices with the seventh correct covers both, so that is the case I test.

The test goes beside the existing detail fragment test. It shows the answer fragment for danmaku id 9 on a Robolectric FragmentActivity. Then it takes the view model from a ViewModelProvider on the fragment and pushes a DanmakuItem through DanmakuAnswerListener.onSuccess. The item has seven choices built with JSONArray and JSONObject, and only the seventh marked correct. After idling the main looper, it scrolls the list to position 6 and asserts two things. The adapter must report 7 items, and findViewHolderForAdapterPosition(6) must not be null. The first check catches choices lost from the data. The second catches a row that exists but never gets laid out. The test needs imports for ViewModelProvider, RecyclerView, the listener, the JSON classes and assertNotNull.